The building filter dialog does several everyday jobs through helpers with unclear names: making the dialog window background transparent, reading the passed-in Building on Android 13 and up, and setting up the building list. One of these calls sits in a package that has nothing to do with this screen. Nobody can tell from the code what these calls do, which makes the dialog hard to maintain. The dialog should say plainly what it does, using standard Android calls, and behave exactly as it does today. The sibling filter dialogs need the same cleanup.

Today `onCreate` reads `max_height` and `initial_selected_building_id` from the arguments. On SDK 33 and later it gets the selected Building from `com.google.android.recaptcha.internal.a_2.e(it)`. Below 33 it calls `getParcelable<Building>("initial_selected_building")`. If a Building is found, its id goes through `NumberExtensions.orZero` and overrides the id. `onCreateView` makes the window transparent through `r_2.j(0, window)`. `onViewCreated` sets up the RecyclerView through `b_2.l(recyclerView, manager, true)`. None of these names says what happens, and the first one does not even show which argument key it reads.

I'll write each step out with standard API calls. On 33+ the dialog reads `getParcelable("initial_selected_building", Building::class.java)`, so both branches read the same key and the version split is easy to see. The window background becomes `ColorDrawable(0)`, which is fully transparent. The list setup becomes an assignment to `layoutManager` plus `setHasFixedSize(true)`. I'm reading the trailing `true` in the old call as the fixed-size flag, which is probably what it meant. The `orZero` call moves to `AppUtils`, the same move the floor dialogs make, so I'll update the import too. Wrapping these calls in new project helpers would only bring back the indirection I'm removing, since each one is a single line.

The behaviour to keep is narrow. A passed Building must still override the id argument, and a Building with a null id must still give 0. Without a Building, the id from the arguments must stay. The sibling `FilterBuildingDialog` and the two `FilterFloorDialog` versions get the same treatment. There `secondView` needs a cast to `RecyclerView`, which suggests the binding types it as a plain View, and that is worth checking. A test should pass a Building under `initial_selected_building` on both sides of SDK 33 and check that the selected id matches, including the null-id case. It should also check that the list gets a `LinearLayoutManager` and reports a fixed size.